In the live score list, rows sometimes show the wrong things. When I scroll back up, league and country headers appear or disappear on the wrong rows, because whether a row shows its header depends on which row happened to be bound last, not on the row above it. A recycled row can also keep the previous match's goal scorer text when its own match has none. Loading data through the initial update path leaves the scorer and logo lists unbuilt, and clearing the list to empty never refreshes the screen. Each row should show only its own headers and scorers, and the list should refresh when it is emptied.

In onBindViewHolder, the adapter decides whether to show the league name (vname) and the countryName header by comparing the current row against tempLeagueId and tempCountryId. Those two fields are overwritten on every bind that shows a header. This only works if rows bind strictly in order. RecyclerView binds out of order: it binds upward when you scroll back, and it rebinds single rows. So the header state depends on history. The question being asked is whether this row's league differs from the row above it, so I'll compare against lastMatchData.get(position - 1) directly. Position 0 is already handled by the short-circuit, so position - 1 is never negative. I'll keep the temp assignments in place, because other code may still read them.

The goal kicker block sets homeDetail only when the last scorer entry has a home scorer. The existing comment admits that the home text is otherwise left as it was, which means recycled rows leak stale text. awayDetail probably has the same branch pattern. I'll clear both texts at the start, before the goalKicker check. That covers the null case, the empty case, and entries where a side has no scorer. I'll also update the comment to match.

updateData only assigns the list and notifies. It skips building goalsKickerList and the fallback logo lists. onBindViewHolder then calls goalsKickerList.get(position), which probably fails or misreads when data arrived this way. I could duplicate the list building, but routing updateData through setLastMatchData keeps one path and preserves the "only when null" rule. setLastMatchData notifies only inside the loop after the last row, so an empty list never triggers a refresh and stale rows stay on screen. I'll add a notifyDataSetChanged for the empty case and update the doc comment. Rewriting the loop is more than this needs.

A Robolectric test should bind rows out of order: row 0, then row 2, then row 1. It should assert that row 1, which shares league and country with row 0, has both headers GONE, and that row 0 shows "12mi , Adam Mensah". Then it should rebind the same holder with data that has no scorer and expect empty text. Finally, it should register an AdapterDataObserver and check that onChanged fires when an empty list is set. The same test class can cover similar recycling fixes in sibling adapters such as MatchCardAdapter and HomeSubstitue.